DeferredTask is a single Runnable that carries two unrelated jobs. One reports a rewarded ad's paid event; the other removes an ad view from a holder's container. Which job runs depends on a type code, and the two arguments are blind-cast to match it. A caller that pairs a type with the wrong arguments only fails at run time. The task should do only the paid-event report for rewarded ads.

Right now run() switches on taskType. Type 0 casts firstArg to RewardedAd.RewardedPaidListener and secondArg to AdValue, then calls notifyPaid with the estimated price. Every other type falls into the default branch. That branch treats firstArg as a View and secondArg as a display.AdViewHolder, and removes the view from holder.container if it still has a parent. Because both roles share untyped Object arguments, the compiler cannot catch a mismatched pairing. I keep only the type-0 branch, drop the default branch along with the View and AdViewHolder imports, and reword the class comment to describe the one remaining job.

The view-removal work probably still happens somewhere, so whoever posts it with a non-zero type needs to be found and moved to its own code. The same split is going on in DispatchRunnable, so the two should stay consistent. A test should check that a paid rewarded ad still reaches notifyPaid with the converted price.